In the chat message list, recycled message views keep the click action from an earlier message. A text or link bubble with no URL or router target can still open the previous message's destination when tapped. Tapping should only navigate when the current message has a target.

These holders live in a RecyclerView-style adapter, so each view instance is bound over and over to different messages. Today the text holder sets an onClick listener on `text` only when `textContent.url` qualifies, and routes through `RouterRegistry.routeUrl`. The two bubble holders do the same: they attach a listener that calls `UriRouter.route` or reports a live game link click via `RoomTrackReporter` only when their condition holds. When the condition fails, nothing resets the listener. A view that once showed a linked message keeps that stale closure, with the old URL, router string or liveId, and fires it on the new message.

The simplest fix is to give each conditional an else branch that clears the listener with `setOnClickListener(null)`. That mirrors the existing set-or-skip structure. It is better than moving the listener into view creation, because the target differs per message. The bubble branches need a null check, since `bubble` may be absent in some layouts. The long-click listener is already set unconditionally, so it needs no change. A test should bind a holder to a linked message, rebind it to one without a target, and confirm that a tap does not navigate.